In the selected-photos list, the remove handler keeps the clicked holder's current index in a local called `position`. That name is easy to confuse with the bind-time position in the surrounding code. The handler should make clear which index it uses, with removal working exactly as it does now.

When the remove control is clicked, the handler reads `holder.getAdapterPosition()` once. It removes that index from `photos`, calls `notifyItemRemoved` for it, and then calls `notifyItemRangeChanged` from that index with `photos.size()` so later items renumber. An `ArrayIndexOutOfBoundsException` is caught and only printed. The logic is fine. The trouble is the local's name: it is probably the same as the `position` passed to the enclosing bind method. That shadowing makes a reader ask whether the stale bind-time value is used. It may also draw a shadowing warning, or fail to compile if the listener is a lambda.

I only rename the local to `adapterPosition` and use it in all three places: the remove and the two notify arguments. I do not fold the call inline three times, because the existing comment says the position is read once before the removal is notified. The comment stays accurate and needs no edit. Behaviour does not change. A test should pin down that removing an item from the middle still drops the clicked photo and that later rows show their shifted positions.